On the enterprise main menu, the pending-review counts in the staff management grid appear on the wrong tiles. When a leader's request to join the organisation is waiting, its count should appear on the tile that opens 领导加入审核, and tapping that tile should open that review. At the moment the number sits on a different tile, so reviewers are pointed at the wrong screen.

In Qy_MainMenu, message case 3 takes the three review counts from D_gx: getstrXzbShSl, getstrTybShSl and getstrLsShSl. It writes them into Irygl_qySl at indices 1, 2 and 3, then calls notifyDataSetChanged on Adp_RyGl_Qy. The adapter probably uses Irygl_qySl positionally to decide each tile's badge. The review tiles in the grid, though, probably start further along. That means each count lands two tiles early, on tiles that lead elsewhere. The fix I am leaning toward is shifting the three writes to indices 3, 4 and 5, keeping their relative order. The alternative is reordering the grid's items to match the array, but that would move tiles users already know, and the menu's click handling probably depends on the same positions. I still need to confirm that index 5 is really the tile whose click starts Yd_Gx_MyLst_LsSh, and that nothing else writes to indices 1 and 2. The existing comment about Integer.valueOf failing on a bad string still holds and is a separate matter.

The test signs into a fresh organisation with one permission row in state 0. It waits for whichever tile in Qy_Main_RyGl_Gv_Gy shows a visible Fx_Main_lblSl and checks that it reads "1". It then clicks that tile and asserts that the next started activity is Yd_Gx_MyLst_LsSh. Because it does not hard-code a position, it ties the count to its destination rather than to an index.